When a silent push arrives that is not a data-sync request, or is a data-sync request of a type other than profile or settings, the worker does nothing and the notification stays up. Those notifications should be cleared so users are not left with stale, meaningless alerts.

Right now doWork in ZSSilentPushDataSyncWorker only acts when dataSync equals DATA_SYNC, handing off to processDataSyncRequest. That method dispatches PROFILE_UPDATED to syncProfile and SETTINGS_UPDATED to syncSettings, and its when has no else branch, so every other type falls through silently. Any other dataSync value is also skipped entirely. In both unhandled paths nothing dismisses the notification. The profile and settings syncs probably clear it themselves once they finish, though that still needs a look.

I'll call the existing cancelNotification in both gaps: an else on the dataSync check in doWork, and an else branch in the when. I'm not adding a default sync or rejecting unknown types, because the only thing wanted is for the notification to go away. I'll also update the comment in processDataSyncRequest. Result.success() is still returned in every case. Tests should check that a non-DATA_SYNC value and an unknown type each cancel the notification once. They should also check that profile and settings still go to their sync functions and do not trigger the extra cancel.